The WeChat sharing code and its tests use the SDK's single-letter names: the API object `b`, the request class `d`, and fields `a`, `b` and `c_3`. That makes the sharing flow and the test assertions hard to read. They should use the SDK's descriptive names, and sharing behaviour should stay the same.

Right now the sharing helper builds its API with `com.tencent.mm.sdk.openapi.e.a` and registers the app through `api.a`. It fills a `d` request, using `a` for the transaction, `b` for the message and `c_3` for the scene, where 0 means chat and 1 means timeline. It sends with `api.a(req)`. The tests read `b.lastRequest` and `b.registeredAppId` and compare raw 0 and 1 values, so nobody can tell what an assertion means. I'm switching to `IWXAPI`, `WXAPIFactory.createWXAPI`, `registerApp`, `sendReq` and `SendMessageToWX.Req` with `transaction`, `message`, `scene` and the named scene constants. Other SDK pieces such as `platformtools.o` keep their current names for now.

In this test file only the import and the two `registeredAppId` references change. The refresh-broadcast test still checks that the placeholder app id gets registered. The base class resets `lastRequest` under the new name. The share test should assert the timeline scene first and the session scene after the second tap, using the named constants rather than raw numbers.